When the config file is broken, the loader quietly falls back to defaults and rewrites the file. Nothing in the tests checks that this event is reported. The broken-file test should also require a visible error-stream message carrying the mod's numbered log code, so a silent regression gets caught.

Right now brokenFileGivesDefaultsAndIsRewritten calls load on malformed JSON. It checks only two things: that fontSizePercent comes back as 100, and that the rewritten file contains configVersion 1.6.3. Whatever the loader prints on failure goes unchecked, so the user-facing report could vanish without any test failing. The startup test in ModStartTest is getting the same treatment for "Log Code 1", which suggests broken-file handling is meant to emit "Cobblemon Detail Viewer - Log Code 2" on System.err.

I'll swap System.err for a PrintStream over a ByteArrayOutputStream around the load call and restore it in a finally block. That way a throwing load can't leave stderr hijacked for later tests. I'm capturing the stream rather than mocking a logger because the code seems to write to stderr directly; that is probably true but still needs a look in the loader. The test checks that the captured output contains the log-code text, and the existing default and rewrite checks stay unchanged.